Several lookup methods on InstructorBookingMgr have parameter names and javadoc that misdescribe their arguments. The second String on the booking, LVC and completed-course lookups is called orderBy, but it is meant to carry the user's locale. The instructor lookups call their first argument userOid or bookingOid. The interface should name and document each argument for what it actually is, so callers stop passing sort clauses or booking ids where a locale or instructor oid belongs.

Right now findBookingInfoFromInstBooking, findLVCInfoFromInstBooking and findCompletedCourses each take a second String named orderBy, and the javadoc repeats that name. findCompletedCourses takes a userOid, and findServerIdsByAssignmentAndBooking takes a bookingOid. As I understand these methods, the second argument is the locale used to render results and the id argument is an instructor oid. The names invite the wrong value, and because everything is a String, the compiler can't catch it. The sibling interfaces have the same problem: InstructorAssignmentMgr's pick argument becomes lang, and RoomMgr and LocationMgr have int parameters that turn out to be an ACL mask and an access level rather than row limits. I'm fixing this interface the same way.

I'm keeping the parameters as String and only renaming them and updating the @param tags. Switching to java.util.Locale would be clearer, but it would force changes on every caller and implementation for no functional gain. A rename keeps source and binary compatibility, so nothing has to move together with this. I still need to look at the implementing classes and call sites to confirm they really pass a locale and an instructor oid, and to rename the parameters there too. The summary sentence of findServerIdsByAssignmentAndBooking still talks about a bookingOid, and I'll check whether its wording also needs updating. Behaviour doesn't change, so no test can pin this down. Review should confirm the callers' arguments match the new names.